The shared-preferences helper class is named `Sharedfef`, a misspelling that makes it hard to find and read at every call site. Rename it to `SharedPref`, and give `getBoolean2` a name that says what an unsaved key returns. Stored data and behavior must not change.

`HomeEventFragment` reads the cached background through `Sharedfef.get(getActivity(), "CheckAgeActivity", "cache_bg")`. When the result is not the empty string, it replaces the default image. The class name is probably a typo for "SharedPref". Every fragment that reads the language, settings or saved events imports it. In `SettingsFragment`, `getBoolean2` hides the one fact that matters: a key that was never saved loads as true. The comment there even has to tell readers to look up its default. I plan to rename the boolean getter to `getBooleanDefaultTrue` and update that comment.

The rename is purely mechanical. The group names ("CheckAgeActivity", "lang", "CUSTOM_APP_PACKAGE") and key strings stay exactly as they are, so existing saved data still resolves. The utility class itself must be renamed, and every importer must be updated. That includes files beyond these fragments, so I should search the project for leftover `Sharedfef` references. A compile is the main check. A small test should confirm that an unset key returns true from `getBooleanDefaultTrue` and an empty string from `get`.